The shared canvas base class no longer agrees with the classes built on it. The screen controller and the resource loader use the newer field names, such as screenId, transitionState, appName, appVersion, appVendor, demoUrl, upsellUrl, upsellSplash, resources and lookupKey. The base class still declares and uses older, vaguer names like errorCode, tickCount, currentScene, titleText and labelB through labelG. As a result the project does not build, and the old names hide what the fields hold. The base class should use the same names as its callers, with its behaviour left exactly as it is.

Right now the base canvas declares fields whose names say little or mislead. errorCode is really the current screen number: the loader sets it to 12 on failure, and the controller switches on it to choose what to draw. tickCount is not a tick count. currentScene is the pending ResourceLoader. titleText and labelB to labelD hold MIDlet properties. soundOn, vibrateOn, flagE and labelE to labelG hold other flags and URLs read at startup. The controller already writes GameCanvasBase.screenId, transitionState, appName, appVersion, appVendor, demoUrl, upsellUrl, upsellSplash, restricted, hasPointer, debugEnabled, bufferWidth, mode and pixelBuffer. The resource loader reads appName, appVendor, appVersion and supportAddress when it fills in its masked text, and it keys its table through lookupKey. Apart from bufferWidth, mode and pixelBuffer, none of these resolve against the current base class.

The fix is to rename the base-class fields and their uses to the names callers already expect. I am choosing a straight rename over keeping the old fields and adding aliases. Two static fields for the same value would drift apart. For example, the load loop would set errorCode to 12 while the controller reads screenId, and the failure screen would never show. The same goes for keyHeld: it becomes keyAction with the same meaning. It is set to 1 when a key press adds bits to keyState, and cleared only when a release leaves keyState at zero. The comment on the release mask is updated to match.

Inside the load loop, the scene now comes from resources. The per-entry check and the retry loop use scene.lookupKey, and the loader call becomes readResource. I need to confirm that ResourceLoader really exposes that method name, because only the field renames there are certain. The loop stays as it is. resourceCount is still set to 3 to allow the retries. A failed load still breaks out with -1, releases the loader, pauses for GC and sets the screen id to 12. The comment that names the screen id changes along with the code.

The error paint path clips and fills using two GameState fields that are now to be referenced as pendingCount and lastKey, in place of screenWidth and screenHeight. Those names are unclear for a width and a height. Before relying on them, I need to check that GameState really stores the display extent in them. If it does not, the "Please terminate application" message would be centred wrongly, and the FPS overlay clip would be wrong too.

There is one edge case. supportAddress still starts as null, and the loader calls toUpperCase on it during text masking. The controller's startup block that probably assigns it needs a look, to make sure it is set before any texts load. The showFps default and the pendingAction flag keep their current initial values. Other classes that still use the old names, whether on the base class or on GameState, also have to move in step, and a full build will list them.

Testing should pin down behaviour, not names. The project should compile. A forced missing resource should end with screen 12 and a released loader. Pressing and then releasing two keys should leave keyAction at 1 until the last release. The masked text should contain the MIDlet name, vendor and version from the JAD properties. The fatal-error screen should fill and centre on the real display size.